Several Hilt-backed bottom sheet fragments build their fragment context wrappers by constructing the wrapper class directly, each in two places. Wrapper creation should go through the single Hilt factory for fragment context wrappers, so that every fragment gets its wrapper the same way.

Right now this fragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is the inflater override `I`, which clones the parent inflater over a wrapper tied to this fragment. The other is `ensureComponentManager`, which builds the wrapper from `super.k()` once and records `contextFixApplied` from that same base context. I want both to call FragmentComponentManager.createContextWrapper instead of the constructor. That way any setup the factory does is never skipped, and this class matches ObjectsDetailsHiltBase and BaseHiltBottomSheet, which get the same edit.

The factory's declared return type is probably just a ContextWrapper. That is fine for `cloneInContext`, but the `componentManager` field is typed as the concrete wrapper, so the assignment needs a cast. The cast holds only if the factory really returns a FragmentContextWrapper, and I still need to check that. The lazy null check and the `contextFixApplied` line stay as they are. A test should confirm that inflated views carry a FragmentContextWrapper bound to this fragment, and that `ensureComponentManager` reuses one instance across calls.